Two types are named for something other than what they do, and that makes the startup and screen code hard to follow. The class that gives first-launch status and string settings such as device name and IP is called CallbackAdapter. In one screen it is even imported under an alias so it reads like a preferences type. The per-screen dependency holder whose ad helpers the screens call is called ReaderBuffers. I want both types to carry names that say what they are, used the same way everywhere, with no change in behaviour.

Today the splash activity holds a field injectionContainer typed as ReaderBuffers and calls injectionContainer.bufferM.loadAd when deciding how to move on. In three places it checks first launch through CallbackAdapter.isFirstLaunch applied to RemoteApp.preferences: once to choose between the fixed-delay path and the interstitial-callback path, once in navigateToNextScreen to pick LanguageScreen or MainActivity, and once after setupBilling to decide whether to show progressContainer. The field name already says "injection container" while its type says "reader buffers". The language screen imports CallbackAdapter as AppPreferences. So the code itself already suggests the names it wants, and the real names are the odd ones out.

The fix is a pure rename. The preferences class becomes AppPreferences, including the parameter type of its companion isFirstLaunch. The holder type becomes InjectionContainer. I could keep adding import aliases per file, as the language screen does, but that only hides the mismatch in one place while every other file still shows the old names. Renaming the declarations makes the alias needless, so in that screen it turns into a plain import. AppPreferences still wraps several unrelated callback roles picked by kind. Splitting those roles apart would be a real refactor and is out of scope here.

Every user has to move together or the build breaks. That means the imports and lateinit field types in this activity and in the subscription, home, Bluetooth, brands and injectable-fragment classes. It also means the explicit casts on the provider result, which currently cast to ReaderBuffers, and the Java TvAndroidManager, whose locals are typed from RemoteApp.preferences. The local variable names there (callbackAdapter) can stay, since renaming them is only cosmetic. The language screen's import of LanguageViewModel from app.language2 also moves to app.language in the same pass. I still need to check the declaration of RemoteApp.preferences and the Dagger component that exposes injectionContainerProvider and dependencyProvider, because their types probably name the old classes too.

The null and absent-key semantics of isFirstLaunch must not change. A missing key counts as a first launch, and null preferences give null, so the `== true` checks send the user to MainActivity. A test should pin this down. It should check that isFirstLaunch returns true for an empty SharedPreferences, returns null when the target is null, and that the splash navigation picks LanguageScreen versus MainActivity exactly as before. Beyond that, a clean compile of both the Kotlin and Java sources is the main check.